On the team-auction contest list (ContestFragment2), tapping a row's entries count or its prize does nothing, while on the player-auction list the same taps open the joined teams and the prize winners. The listener meant to show a team auction's joined teams still expects the old contest adapter and contest model, so it cannot be attached to the auction list. Team auctions should behave like player auctions here: entries open the leaderboard of joined teams, or show a message when nobody has joined, and the prize opens the winners sheet.

JoinContestClickListener5 takes a ContestAdapter and reads a Contest: its host, getJoinedTeams, getContestId and getMatchId. It then calls fetchContestTeams and hands the result to JoinBuyCallback on a ContestFragment2. ContestFragment2's list, though, is an AuctionAdapter of AuctionDetails, so this listener can never be attached to its rows. In AuctionAdapter only the player-auction branch sets handlers for entries and prize, which is why the team-auction rows stay inert.

I retarget the listener to AuctionAdapter. The fragment comes from adapter.listener, still cast to ContestFragment2, and that cast only holds because the adapter attaches this listener in its team branch. The item is AuctionDetails: getEntries gates the request, getAsmId and getAsmdId become the two ids, and the call becomes getAuctionContestLeaderBoard with the user id and 1. I keep the zero-entries message but route it through setAuctionSeriesTextColor. In AuctionAdapter I compute a team flag, attach this listener to entriesText in the team branch, and move the prize handler out of the player-only branch so it works for both lists. Team rows enqueue RecordResponseCallback, which therefore has to take AuctionDetails and build its sheet from getWiningAmount. JoinBuyCallback's rows need a renderer on ContestFragment2 that shows team name and avatar and frames the user's own row. I still need to check that JoinBuyCallback's response type matches what the leaderboard call returns.

A test should pin three things. With zero entries, no request is sent and the message appears. With one or more entries, the asmId and asmdId reach the leaderboard call. A team row's prize tap uses RecordResponseCallback, while player rows keep ShowSheetCallback.